When a driver logs out, the driver's orders stay stored on the device, so whoever logs in next can still see them. Logging out should remove that driver's orders along with the account and login, leaving a clean start.

Right now `logout` deletes every row from `user`, sets the cached user to null and clears the saved login. The `zz_order` table is never touched, so the orders outlive the session. Filtering orders by driver on read would also hide them, but those rows probably carry no clean driver link, and the session is meant to forget everything anyway. So I wipe `zz_order` through the order DAO's `execSql`, the same way the user table is already cleared.

Separately, the generic DAO's `insert` is about to write the new row id into the entity's id field itself, as a String or an int. That makes the `setId(String.valueOf(...insert(user)))` call in `saveUser` redundant, so I drop it. One side effect: a failed insert that returns -1 used to leave the id as "-1". Now the id stays null.

A test should check two things: that the order table is empty after `logout`, and that a newly saved user has a non-null id.